The desktop client offers no way to act on it from the terminal it was started in. Whatever the user types there is ignored, so commands such as "spawnauctions" or a clean exit can only be reached some other way. What is wanted is that each non-blank line typed at the console runs as a command on the client's main loop, with a message for names it doesn't know. Exit should close the client cleanly from the loop. Separately, backgrounding the window should hold scheduled timers rather than let them keep firing.

Today Core's main only builds the LWJGL3 configuration and starts the application. create sets instance, and tick just pumps the MainLoop, so nothing reads System.in. Globals that other parts now read are not set from Core: Engine.current, Config3.current and ThreadGuard.mainThread. The SharedState timer compares its engine against Engine.current and stops when they differ, so Core has to set that field in create. Neither pause nor resume is overridden, so the timer runs on while the app is paused.

Reading stdin blocks, so I start it on a daemon thread named "Console" before the Lwjgl3Application starts, because that call probably blocks until the window closes. The thread must never touch client state directly. Each non-blank line is posted to the loop, and ConsoleCommand.dispatch runs there on the main thread. When dispatch returns false, "Unknown command: " plus the line goes through Config3.console. An IOException or end of input just ends the thread, and the client carries on. ExitCommand and SpawnAuctionsCommand get registered in a static block so the registry is filled before any line arrives. For exit, a command probably shouldn't close the app in the middle of the pump, so I add a volatile running flag. tick checks it after loop.pump() and calls close(). ExitCommand presumably clears that flag; I still need to check it. pause and resume forward to TaskScheduler.getSharedState(), and SharedState then shifts due times by the paused span.

Tests should pin down several things. Blank lines are never posted. An unknown word prints the message and does not throw. Dispatch runs on the loop thread and not on the reader. Once running is cleared, close happens on the next tick. A task due during a pause fires only after resume, shifted by the time spent paused.